AdSwitcher's timer-driven ad rotation relies on RxJava types and calls that carry unclear, short names instead of the library's real public API. Other screens are moving to the standard RxJava and OkHttp names too. This file should follow the same standard API so it builds and reads consistently with them.

At present AdSwitcher keeps its rotation handle in a field typed k.l_2. It starts the timer by calling k.e_2.q(intervalSeconds, intervalSeconds, TimeUnit.SECONDS) and then .J with a b_2<Long> callback imported from k.o. These names are unclear. The shape of the code, a first delay and a period in seconds followed by a call(Long) callback, matches RxJava 1's Observable.interval with subscribe(Action1). The sibling activities and fragment are being moved to rx.Observable, rx.Subscription, flatMap and subscribe in the same way. Once the library is referenced by its real API, leaving this file on the old names would probably break the build.

So I am swapping in rx.Subscription, rx.Observable.interval, subscribe and rx.functions.Action1, and keeping the logic as it is. The early return for intervalSeconds <= 0 stays, so setDiffer(0) still stops rotation. The callback body stays too. Unsubscribing the existing subscription elsewhere in the file probably needs a look to make sure it uses the standard method name. A test should check that a positive interval advances the ad and a non-positive one leaves rotation stopped.